The history confirmation cancellation-reason view model does not compile against the current domain model. CancelReason now lives in a different package and no longer exposes the field it reads. It needs to build again, and the submitted-reason analytics event must still report which reason the user picked.

Today HistoryConfirmationCancellationReasonListViewModel imports CancelReason from app.domain.model.cancel and, in submitReason, builds CancellationOptionSubmittedEvent from domainCancellationReason.code. The model has probably moved to app.domain.model and now carries the identifying text as reason rather than code. So I repoint the import and pass reason into the event. It is worth checking that reason holds the same kind of value analytics expected from code, because otherwise dashboards could quietly change meaning. I keep the change to the field mapping and do not add a compatibility alias on the model.

The surrounding wiring also needs updating. The bottom sheet fragment has to pass its view model type as the generic argument to CancellationReasonFragmentBase. The base should build its context wrapper through FragmentComponentManager.createContextWrapper. The app component should also implement CancellationReasonInjector so it can inject the fragment with a logger and a view model factory. A test should confirm that submitReason tracks CancellationOptionSubmittedEvent carrying the chosen reason's reason value.